The second traffic data request processor has fallen out of step with the code it calls, so it no longer builds. It still uses old parameter names for the horizon subscription base class, the route-to-map-position converter, the route traffic mapper and the projected traffic data classes. It spells traffic category constants the old way, wraps version ids in a type that is no longer expected, and calls subscribe and unsubscribe helpers that have since been renamed. Bring the processor back in line with those APIs, keeping its filtering, tracking and response behaviour unchanged, so that lane-level and road-level traffic responses work again.

The processor takes a NewTrafficDataRequest, builds one ProjectedTrafficData2 for each requested map area, and replies through the horizon provider. Along the way it filters lane-level TPEG events by the highway, jam and closure toggles. It maps route traffic through the route map position converter and TrafficRouteMapper, splits lane-level data into per-arc references, and dedupes snapshot traffic with the event tracker. None of that logic needs to change. The problem is that almost every call into a collaborator uses names those collaborators no longer declare, so the file no longer matches the APIs around it.

The collaborators have been renamed, and the processor was not updated with them. The base constructor now takes horizonDataAdapters, locationDecoder, type and customDataType. The converter takes validatedRoute and dataStoreView. The mapper takes projectedRoute, currentRouteOffset, roadLevelRouteTraffic and tpegTraffic. UnifiedMapReference uses travelDistance where it used bulge. UnifiedMapReferences takes references and a plain versionId instead of a GlobalMapVersionId wrapper. ProjectedRoadLevelTrafficData exposes mapMatchedHorizonTrafficEvent and geoMapReferences. ProjectedTrafficData2 is built from roadLevelData and laneLevelData. The category constants are now Jam and LaneClosed. On the tracker side, the request's mapAreas is now a list of GeoBoundingBox, and the tracker offers pruneRectangles keyed on GeoBoundingBox. That is what this processor already calls, so the pruning path lines up once the request type is fixed.

I will rename the arguments at each call site and leave the types and logic alone. Adapter shims or keeping the old names as aliases would only spread the drift. For the base class call, horizonProvider is currently passed positionally between named arguments, which only works if its position happens to match. I will name it too, so the call does not depend on parameter order. The dataType property becomes type wherever retrieveRequest and retrievePrunedRectangles read it. subscribe2 and unsubscribe2 become subscribe and unsubscribe. matchesParameters has to drop the nullable parameter to match what it overrides. buildResponse still takes a nullable parameters value, so passing the non-null one through is fine.

There are a few places where the meaning could shift and I want to check them carefully. The lane-level filter expression must keep its exact grouping. Only the constant names change: off-highway or on-highway, combined with jam, or with closure for road works and lane closed. Empty laneData still passes unconditionally. The version id now passes straight through in both the lane-level branch and toHorizonEvent, so I should confirm the raw id type is what UnifiedMapReferences expects, and not just something that happens to compile. The per-arc offset rule stays as it is: tail offset on the first arc only, head offset on the last, and both on a single arc. travelDistance takes the Distance.ZERO that bulge used to carry.

I will also make the result map an explicit LinkedHashMap instead of relying on mutableMapOf. The response should keep the order of request.mapAreas, and stating that in the type makes the intent clear. The tracked-snapshot code reads the event through the renamed accessor in all three places: key building, tracking and filtering. The keys must still be built from id, tail offset in whole centimetres and first arc, exactly as before.

Tests should pin down several behaviours. The toggle filter should give the same results for jam, road works and lane closed, on and off highway. Response entries should come back in request order. A single arc and three arcs should get the expected tail and head distribution. A rectangle that is both pruned and requested should end up subscribed. When no request is pending, matchesParameters should still refresh changed areas and return false.